Every Robolectric test class forces plain android.app.Application, so none runs under the application setup the app itself uses, and the same override is repeated across many files. Tests should start the way the app starts, with any application choice made once for the whole suite.

Today NewsListActivityTest, like UtilsRulesTest, SMSActivityTest, WidgetTest, BookingTest, RequestFormsTest, LifeServiceAndCreditTest and FillFormActivityTest, carries @Config(application = Application.class). That makes Robolectric build the bare framework Application instead of whatever the manifest or project-wide Robolectric settings name. It probably hides startup behaviour the screens depend on, and it spreads one decision over many files. I drop the annotation from every class rather than moving it into a shared base class. A base class would keep the override alive, and the goal is for no test to override it, leaving the choice to the manifest or one suite-wide setting. With the annotation gone, the Config and Application imports are unused and go too. Activity, Context and the shadow imports stay where they are still used.

The risk is the application class that now starts for every test. If it does work at startup that cannot run under Robolectric, every class fails at once, so I still need to check what it does in onCreate and confirm that any suite-wide Robolectric setting says what I expect. The check is the whole suite passing unchanged. NewsListActivityTest's paging and StubServer cases are the ones most likely to notice a different application context.